The Qiniu cloud upload helper class is misspelled as QinNiusYunUtils, with a stray "s". That is confusing and inconsistent wherever it is referenced. The class should be called QinNiuYunUtils. Every upload call site, including group avatar uploads in AddGroupActivity, should use the corrected name so the project keeps compiling.

AddGroupActivity imports com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils and passes QinNiusYunUtils.ICON to UpLoadUtils.uploadImages when the user picks a group avatar. The extra "s" in the name is a typo. Since this is a rename of the class itself, any file still pointing at the old name stops compiling. That means every importer has to move over in the same change: GroupInfoActivity, CreatGroupActivity, RegisterHeaderActivity, RegisterInfoActivity, ActivityInfoActivity and FgMine, where FgMine and ActivityInfoActivity also use VIDEO. The class file under the qiniu package needs renaming too.

I'm doing a straight rename rather than keeping a deprecated alias under the old spelling. An alias would only keep the typo alive, and all the callers are inside this app. The ICON constant and the upload callback stay exactly as they are. Only the qualifying class name changes, so runtime behaviour should not change. There is no real logic to test. A clean build, plus a search for any leftover "QinNiusYunUtils", is the meaningful check.